The static provider factories for the return-title and current-trip screens depend on the homegrown `factorysupport.Factory` marker and `providersupport.ProviderHelper` (or `inject.Provider` and `preconditions.ProviderHelper`). We want these factories moved onto Dagger's null-check utility, so one consistent support library is used, while each factory still returns the same objects.

At present each return-title factory, for example ProvideAddPendingOperationFactory, is a final class that implements the `Factory` marker interface. It exposes one static method that calls into the module, here `ReturnTitleWusStep2Module.provideAddPendingOperation` with the session, server-info and checkout repositories, and passes the result through `ProviderHelper.checkNotNull`. The marker adds no behaviour because everything is static. The helper does the same job as Dagger's `dagger.internal.Preconditions.checkNotNull`, so I'm switching the import and the call and dropping the `implements` clause. I'm not moving to a new interface.

The same edit applies to the sibling factories in step2 and step3 and to CurrentTripUseCaseFactory. That one implements `inject.Provider` and imports `preconditions.ProviderHelper`. The doc comment that names the helper also needs updating. Callers only use the static methods, so their signatures stay the same. Whether anything uses these classes as `Factory` or `Provider` instances still needs checking. A test should confirm that a non-null module result is returned unchanged and that a null result still fails the check.